Two things go wrong around study-material downloads. First, when the system announces that a download has finished, the app's handling of that announcement can leave the finished download missing or no longer marked successful. A learner who has already fetched a file such as a report template may find it gone. Second, a SCORM lesson fails to open when the server sends the learner's tracking score as a number instead of a quoted string. Downloaded files should stay in place after completion, and SCORM lessons should open with either form of score.

Today the SCORM player test in StudyMaterialPlayersTest only uses the tracking record as the stub server serves it. For learner STU001 and element 4201, the score there is the string "40". Nothing checks the path where the server sends a plain number, and some servers do. The tracking parsing probably assumes a string somewhere, so a numeric score breaks or aborts the download-and-open flow for "Demand and supply lesson". I still need to look at how the player reads that field and make it accept both forms. The existing assertions should hold either way: the launch page ends in the scorm index page, and the served HTML is checked as before.

To cover this, the test sets the score to the number 40 on the server's JsonObject before calling downloadAndOpen. It restores the string "40" in a finally block so the shared fixture never leaks into other tests, even if opening fails. Restoring right after the open is enough, because the tracking is read during that flow.

For the completion broadcast, the download receiver probably treats every ACTION_DOWNLOAD_COMPLETE as something to clean up. It may remove the DownloadManager entry, and the file with it, even for a download the app has already finished and recorded. I need to check what the receiver does with the id and make sure it leaves a successfully completed download alone.

The new test goes through the real flow. It caches course book 1101, taps "Report template", and waits until the pending count for key 6112 reaches 1. Then it completes the download and waits, on the clock, until that count drops to 0. Only then does it send the broadcast with download id 0L, which is probably the first id the test DownloadManager hands out, and idle the main looper so the receiver runs. Finally it queries DownloadManager for that id and asserts that a row still exists with STATUS_SUCCESSFUL. That pins down both failure modes: a missing row and a changed status. Sending the broadcast after the app has already processed the completion matters. It recreates a late or repeated announcement rather than the first one.